The score adapter for the course dashboard query does not compile against the Apollo adapters API that the project now uses. It uses JsonWriter without importing it. It calls lowercase adapter fields on Adapters that the library exposes under capitalised names. It does not declare the IOException that reading and writing JSON can raise. The adapter needs to build again and keep its behaviour: read the optional average and total fields, stop when an unknown name is selected, and always write both keys. The sibling adapters are being brought to the same API.

Today the Score adapter reads with a loop over jsonReader.selectName. Index 0 reads average as a Double. Index 1 reads total as an Integer. Any other result returns a new Score built from whatever was read so far. On the write side, toJson always writes the name "average" and then "total", in that order, each through the matching scalar adapter. The logic is fine. The problem is the references. It reaches for Adapters.doubleAdapter and Adapters.intAdapter, refers to JsonWriter with no import, and declares no checked exceptions. So the file does not compile against the apollo3 API that the other adapters are being moved to.

The fix is to align with what the library actually offers. I import com.apollographql.apollo3.api.json.JsonWriter and switch to Adapters.DoubleAdapter and Adapters.IntAdapter, the same names the other adapters now use. Both fromJson and toJson get "throws IOException", because reading from JsonReader and writing to JsonWriter surface it as a checked exception from Java's point of view. I could wrap those calls and rethrow unchecked instead, but that would diverge from the sibling adapters, which simply declare it.

Edge cases stay as they are. A missing key still leaves its field null. A null Score value is still rejected by Intrinsics.checkNotNullParameter. A key that appears twice still overwrites the earlier value. The other adapters get the same import and throws treatment. In one of them read and write also become fromJson and toJson, and integerAdapter becomes IntAdapter. CollectionsKt is imported alongside. I should check whether that import is actually needed here or just harmless.

A test should round-trip a Score with both fields set, one with nulls, and one with keys in reverse order. It should also confirm that toJson emits "average" before "total". Compilation of the whole adapter package against the current apollo3 artifact is the main check.